On the user profile, adviser and typed list pages, asking for a page number past the end (or the last page when it has come back empty) does redirect the browser to a valid page. But the action keeps running after it sends the redirect. It goes on to load reputation and other page data and then returns its normal result. That wastes queries on a response that has already been committed, and it can raise errors from writing to that response. Once a redirect is sent, the request should end there, for both the tagged and the untagged list views.

In UserProfileAction, each paginated handler works out totalPages and then has two guards. The first catches the case where pageNum equals totalPages, pageNum is not 1, and results is null or empty, and redirects to totalPages-1. The second catches pageNum greater than totalPages while totalPages is not zero, and redirects to totalPages. Both call getResponse().sendRedirect, and then control falls through into the rest of the method. In the profile handlers that means the next call is prestigeService.findAllPrestigeByUId, and likely more lookups after it, ending in whatever view result the method normally returns.

sendRedirect does not end the method. Everything after it runs against a response that is already committed. At best that is wasted work. At worst the framework tries to render a view into that response and fails, probably with an IllegalStateException or a logged error. The guards are meant to end the request, so each one should return right after it redirects.

The method signatures suggest a Struts-style action that returns a result string. In that convention, returning null tells the framework the response has been handled and no view should be rendered. I'll do that after every sendRedirect in these guards. That makes two per block: in the profile handler near the reputation lookup, in the second profile-style handler, in the adviser handler, and in both branches of the typed list handler, where the tagged branch keeps ?tag= and the untagged branch does not. I considered merging the two guards into one else-if chain that sets a target page and redirects once. That would restructure five near-duplicate blocks for no real gain, and it risks changing the order in which the checks are evaluated. An early return in each guard is the smallest change and keeps the current redirect URLs exactly as they are. Throwing an exception to unwind would be misleading and would hit the error handling.

One edge case matters: both guards can be true together only if pageNum is both equal to and greater than totalPages, which cannot happen, so returning from the first never skips a redirect the second would have sent. When totalPages is 0 neither guard fires, and the page renders empty as it does today. I should confirm that none of these methods rely on a finally block or on some side effect after the guards that must still run for a redirected request. I should also check that returning null is handled properly by the framework configuration for these action mappings.

A test should call a handler with pageNum beyond totalPages and check that the response redirects to the last page. It should also check that the method returns null and that prestigeService is never called. A second case should cover the empty-last-page redirect to totalPages-1, including the tagged type list, where the ?tag= parameter must still be present in the redirect location.